When speech evaluation runs through UniSoe, the request sent to the SOE component does not say which logged-in user it belongs to. Evaluations made by a signed-in user should carry that user's SSO identity so the backend can attribute them.

In UniSoe, starting an evaluation builds a new SOEComponentEvaluationParam from the caller's param. It copies quesType, scene and quesId, and copies the SOE settings only when isInit() is true. It never sets ssoId, so the field probably stays empty. The logged-in user's openid already lives in UserManager, so I read it there with UserManager.getInstance().getOpenId() when building the param. I don't make callers pass it in through the UniTest evaluation param, because every caller would then have to repeat the lookup. I set it outside the isInit() check so it is sent in either case. If nobody is logged in, getOpenId probably returns null or an empty string, and the field keeps that value. How getOpenId behaves with no user still needs a look.

I need a test that takes the same evaluation path through UniSoe. It saves an SSOBean with an openid, initialises UniTest with SOE config, starts, waits, stops, and checks that a result comes back with no error. It would be better still if the test confirmed that the openid reaches the server. That depends on whether the server replacement records ssoId, which I still need to check.